The virtual location screen has two problems. First, the location event subscription is registered with observeForever and is never removed, so every time the screen is opened another listener piles up and keeps running after the screen is gone. Second, when a POI search or a reverse-geocode lookup fails to start, the error is silently dropped, so the user sees nothing happen and, for the address lookup, may be left looking at a stale address. The location listener should stop when the screen is destroyed, and both failures should give the user visible feedback.

Right now the activity subscribes to Constants.SP_APP_DATA_EVENT_LOCATION through LiveEventBus with observeForever, passing an anonymous Observer<VLocationInfo>. The comment above the call already admits that it has no lifecycle owner and that each call adds another observer. onDestroy only tears down the MapView, so nothing ever unsubscribes. Every visit to this screen leaves behind an observer that still references the dead activity and still runs its onChanged handler. That is a leak, and handlers can also fire against views that no longer exist.

I could switch to the lifecycle-aware observe(this, ...), but the comment describes the current intent as firing whether or not the activity is visible, and I don't want to change when events are delivered. So I'll keep observeForever, hold the instance in a locationObserver field, and call removeObserver on the same LiveEventBus channel in onDestroy. The null check covers a destroy that happens before the subscription was made. I'll put the removal right after super.onDestroy and before the MapView teardown, which sits in its own try block, so a failure there can't skip the unsubscribe.

The two empty catch blocks for AMapException are the other issue. In doSearchQuery, if PoiSearch construction or searchPOIAsyn throws, showDialog is never reached and the user gets no signal at all. A toast through ToastIos, the toast helper already used here, is enough. Because the dialog was never shown, there is nothing to hide. In coordinatesToAddress, a failure currently leaves tv_address holding whatever the previous lookup produced, which now describes the wrong point. I'll clear the text and show a toast so the user isn't misled. The javadoc on both methods describes the old silent behaviour, so I'll update those sentences to match.

To test this, open and close the activity several times, then post a location event and check that onChanged from a destroyed instance never runs. Forcing an AMapException in each path should produce the toast, and in the geocode path tv_address should end up empty rather than showing the last value.